Our click callbacks in the mailbox, sell, company and other UI code implement a callback interface and return a unit value, both under unclear one-letter names (a_2, r_2). That makes the callbacks hard to read and hard to pass to Compose APIs that expect standard Kotlin function types. They should use the standard Kotlin no-argument function and Unit types, with no change in behavior.

ReplyActionHandler implements a_2, and on both mode branches invoke returns r_2.a. a_2 acts as a zero-argument callback and r_2.a as the unit value, but the names are unclear. The sibling actions (ReloadLettersAction, SetIdAction, BankCardListAction and the others) use the same pair. OrderPaymentScaffold uses e_2, a two-argument composable-style form, and also takes an a_2 onBack. I am switching ReplyActionHandler to implement Function0 and return Unit.INSTANCE. I am not adding an adapter that wraps a_2. Moving to the standard types lets these handlers go straight to Compose callers and Kotlin lambdas without bridging.

The body stays as it is. The letter id, dialog text, resolve flag and reply field are still set, the error is cleared, and visibility is still set last. Every implementer and consumer of a_2/e_2/r_2 has to move in the same step, or type checks fail where an action is passed as onBack or onClick. A test should invoke the handler for each mode and check that it returns Unit.INSTANCE and that the dialog states are filled in the same order as before.